Every keystroke in the main screen's search box opens a new suggestions cursor, and the old one is never closed, so cursors pile up while the user types. Only the newest should stay open. Tapping a light-green legacy pin on the map should also leave the marker detail panel hidden, without failing.

Today onQueryTextChange asks centerManager.querySuggestions for a cursor, wraps it in a new SuggestionsAdapter and sets it on the searchView. The previous adapter and its cursor are simply dropped. Calling changeCursor(null) on the current adapter before replacing it closes the old cursor and keeps the rest of the flow unchanged. In MainActivityTest I type "L", keep a reference to the adapter's cursor, then type "La". I assert that the first cursor is closed and that the suggestion count is still 1 and the click still works.

For the map, the test that counts light_green_pin markers never taps one. My guess is that the click path reads recordMarkers, which MapFragment leaves null, so that field should start as an empty HashSet. MapProbe needs a tap helper that calls onMarkerTapped. The test then taps the first marker and checks that constraintLayoutMarkerDetail stays GONE.